Teacher screens ignore the city the user has picked. Searching teachers by name finds teachers from any region, not just the chosen city. The search page's area filter does not offer that city's districts. The "more teachers" recommendation list always shows the first region, while the course and campus lists follow the chosen city. The teacher details page can also open scrolled partway down after a tap, hiding the teacher's name and photo. Someone in 上海 should see 上海 teachers and areas, and details should open at the top.

Right now `RecommendMoreTeacher.onRefresh` puts a fixed "1" into `regionid`, and a comment even says this differs from the campus and course lists. The teacher search page probably has the same kind of fixed region in its query and in the request that fills the campus/area popup. So a user who has switched to 上海 still gets 北京 teachers and 北京 districts. The fix is to read `UserPreferences.chooseregionid` wherever these requests are built, the same way the sibling lists already do. Hard-coding a different value, or passing the region through intent extras, would only move the inconsistency. The preference is what the city picker writes, and other screens already trust it.

The details page is a separate problem. Its content sits in a scrolling parent, with a list of recommended courses below the teacher header. My guess is that in touch mode, once the courses load, focus or layout pushes the scroll view down so the header is off screen. I still need to check exactly what moves it, whether it is the inner list taking focus or a scroll to a child. Whatever the cause, the page should stay at scroll position 0 after loading, and the fix belongs in the activity or its layout, not the test.

To test this, the fixture data needs a second-city teacher and more than two cities. The area picker in `TeacherTest` now has to expect three rows instead of two. Choosing row 1 must still give 上海, so the new city has to come after it. The search test sets `chooseregionid` to "2", types " 周 " with spaces around it, and expects exactly one hit, 周婷. That checks both the trimming and the region filter, and the history entry must be stored trimmed as "周". After the search, opening the campus column should list 上海's areas: two rows, with 浦东新区 at row 1. The history and clear-history steps stay as they are.

For details, the test puts the instrumentation into touch mode, as a real tap would, before opening teacher 1. It then asserts that the parent of `teacher_details_content` has a `getScrollY` of 0 after the courses are shown. Without touch mode the bug probably would not appear, so that setup is the important part. The rest of the details test, the two courses and the "请先登录" toast on the buy button, stays unchanged.

Other tests lean on the same fixtures. In the recommendation test, the teacher list now runs with region "2" and should show only 周婷, opening tid 8. The forum city picker will also see three cities, so its expectations need the same update.